On the personal info detail screen, three things go wrong. When the gender field shows the other value, the gender picker opens with the wrong item checked. Tapping the avatar before the profile has loaded misbehaves. Saving with no gender chosen quietly records gender as 2. The picker should reflect the current value, the avatar tap should be harmless without a profile, and an unset gender should stay unset.

In the sexRtLayout click handler, the checked item passed to showTypeDialog is 1 when the field is empty or equals sexArray[1], and 2 otherwise. That 2 looks like the server code for the other gender, not a position in the dialog's item list. The only index the code uses is sexArray[1], so the list probably has two entries and the other gender sits at index 0. I'll change the fallback to 0 and keep 1 for the empty and sexArray[1] cases. I should check showTypeDialog to confirm the list size and what happens with an index past its end.

The avatarImg handler rebuilds SavePicture.imgList from the current head image. Before the profile arrives, myInfoItem is null. So I'll break out early and leave the shared list untouched, since there is nothing to show yet.

On save, any text other than sexArray[1], including an empty field, currently sends sex=2. That can write a gender the user never picked. I'll send 2 only when the text is non-empty, and omit the parameter when it is empty. Whether the server keeps the old value when the parameter is missing still needs a look.

Tests should cover:
- the checked index for each of the three field states
- an avatar tap with a null profile, which should neither fail nor open the viewer
- the save parameters with the field empty, set to sexArray[1], and set to the other value